The BLE drive screen's code uses names that mislead readers. The close callback field and method still refer to a Flutter method channel, although they only tell the host to close the screen. The power-mode toggle method has a typo. The BLE callback parameters are called "tip", "content" or "message" although they carry a device name. The connection-hint UI is driven by bare numbers -999 and 999. I want names that say what each thing is and named states in place of the magic numbers, across both drive views. Runtime behaviour must not change at all.

In NewDriveView the listener passed into the constructor is stored as mMethodChannel, and the method that uses it is callFlutterClose, documented as "关闭Flutter". What that method actually does is close the connect dialog, log, call onClose on the MyListener if it is non-null, and step the web view back one page when it has history. Nothing in it touches Flutter. A reader looking for the Flutter bridge would end up here for no reason. So I am renaming the field to mCloseListener, the constructor parameter to closeListener, and the method to callClose, and changing its doc comment to say it closes the Activity. Both callers move to the new name: the delayed close after disconnect, and ConnectDialog's onCancel.

refreshControlModelUI currently receives -999 in two places, the onLostDevice callback and the CONNECT_FAIL / NOT_FOUND_DEVICES / NOT_FOUND_SERVICES branch, and 999 in reTakeOver while a retry is pending. The only thing explaining those values is a comment in reTakeOver. I would rather name the states than keep documenting numbers. The code already holds a BLEDriveLogic instance as mLogic and uses it as the shared home of drive logic, so I am putting DISCONNECTED and RECONNECTING there. I am not adding private constants to each view, because BleDriveView needs exactly the same values. These constants have to keep the values -999 and 999. I also need to check inside refreshControlModelUI and anything else that compares against those literals, because a comparison still written as a number would quietly drift from the named constant. The reTakeOver comment gets reworded to use the state names.

The BLE callbacks onTakeOver, onLostTakeOver and onLostDevice take a String parameter named tip or content here, and message, error or msg in BleDriveView. In both views the value is only logged. It is probably the device name supplied by the BLE manager, so I am calling it deviceName everywhere. I still need to confirm against the code that fires these callbacks that a device name really is what it passes. If it is not, the new name would mislead just as much as the old ones.

changPowerModel becomes changePowerModel, including the log string inside it. That log text will change, so anyone grepping logs for the old spelling needs to know. Its logic stays as it is: it flips isSport, calls mBleManager.changePowerMode, and refreshes the UI. Its single caller is the ard_power_type click handler, which keeps its early return when power or steering is pressed.

The same renames go into BleDriveView: the close-listener field and constructor parameter, whose mContext-shadowing parameter becomes context; changePowerModel; deviceName on the callbacks; and DISCONNECTED in its two places. Nearby helpers get the same treatment. ToastUtils' int overload takes msgResId. DialogUtils takes title in place of code or msg. ConnectDialog drops redundant casts and names its visibility argument. LogNUtils' buffers becomes bufferLine. Any other callers of these helpers that are not in view need to be checked by name. Java overload resolution is unaffected by parameter names, so only renamed methods can break callers.

Because this is meant to be behaviour-neutral, tests should pin down behaviour, not names. refreshControlModelUI should still receive -999 on device loss and on the three connection failures, and 999 when a retake is scheduled below the speed threshold. callClose should invoke the listener's onClose exactly once, tolerate a null listener, and go back in the web view only when canGoBack is true. Toggling power mode should still flip isSport and forward the new value to the BLE manager.